The account screens have no automated coverage: registering in three steps, phone login, resetting a forgotten password and third-party sign-in are untested. Tests against the old backend are awkward to write today. Each run needs phone numbers that no user has yet. The screens ignore taps that come within a second of the last one. Results appear as toasts or as newly started screens, sometimes after other screens start first. We want reliable end-to-end tests for these flows, and shared test support that makes such tests short and clear when they fail.

The shared test helper class already has the basics: it starts an activity with extras, waits on a condition with `await`, calls the backend with `get`, and finds text on screen. Anything beyond that, each test does inline. MagazineAwardTest, for example, takes the single next started activity and reads the latest toast directly. The account flows need more. Registration has to use a fresh phone number, or it hits the "already registered" toast. The target screen is not always the next one started. Validation feedback arrives as toasts, sometimes asynchronously after a backend call. The tap guard in ClickUtils, with its `MIN_DELAY_TIME` of 1000 ms, lets only one tap per second through, so quick repeated taps in a test get dropped.

I'll add a few helpers for this. `started` polls `getNextStartedActivity` until it finds an intent for the wanted class, skipping others, then builds and shows that activity. `awaitToast` waits for a given toast text; on failure it reports the latest toast so a mismatch is readable. `pause` sleeps 1100 ms. A real sleep is needed because ClickUtils reads `System.currentTimeMillis`, which Robolectric's clock probably doesn't control. `newPhone` builds a 139-prefixed number from the current time plus a per-run counter times 7919, modulo 10^8. That makes collisions across and within runs unlikely but not impossible. `newUser` requests a code for such a phone, then registers with password 123456 and returns the number and the phone.

ClickUtils also needs its return value defined, so it means "this tap passes" rather than "this tap is too fast". The account screens probably gate on it that way; I'll check the callers. The tests should pin down each validation toast, the wrong and right SMS code, the stored username, and a successful backend login with the new password.